The four tracking-mode checkbox listeners in the cycle period settings are near-identical copies. Each repeats the same "checking this box unchecks its partner" rule. One shared behaviour for both pairs is wanted, so the rule lives in one place and the copies cannot drift apart.

Today AdvancedClickListener keeps a reference to CyclePeriodSettingActivity. In onClick it checks activity.advancedCheckBox, and if that box is checked it unchecks activity.standardCheckBox. StandardClickListener and the two second-pair listeners do the same thing with their own box names. The only thing that varies is which CheckBox is tested and which one gets cleared. I am making StandardClickListener hold those two boxes, with a constructor taking (box, other), while keeping its activity constructor for the first standard box. AdvancedClickListener then just extends it and passes advancedCheckBox and standardCheckBox.

Subclassing keeps the class names and the activity-taking constructors, so callers probably need no change. I could instead construct StandardClickListener directly with two boxes, but that would mean touching every call site. One edge case is that the boxes are read when the constructor runs, not on each click. The activity fields must already be assigned when the listeners are built, and I still need to check that in the activity. A test should click each box and assert that its partner is unchecked, and that unchecking a box leaves its partner as it was.